The pull-to-refresh base activities and the screens built on them have drifted apart. Each screen overrides differently named hooks for requesting a page, setting up, releasing resources and preparing local data, and refers to the list, error view and callback type by its own names. The base classes are moving to one shared vocabulary. The store detail screen has to follow it, or it stops compiling and its overrides no longer hook in. Its behaviour must stay the same: guest loading, header placement, when the error view appears, and refresh completion.

The store detail activity extends BasePullToRefreshTwoActivity<AgencyInfo>. It overrides loadData with a DataCallback, initViews, onLoadError, releaseServices and loadLocalData. It reaches the pull-to-refresh widget through refreshView and the error view through errorView. The sibling screens on BasePullToRefreshActivity use yet other names, such as loadPage, LoadCallback, cancelLoad, cancelRequests and loadCachedData. The base classes are settling on one set of names, so every subclass has to be brought in line at the same time.

For this screen that means the following. The page request becomes requestData taking a PageCallback. Setup becomes onInitData. The error hook becomes onLoadFailed. Teardown becomes onRelease. Local preparation becomes onPrepareList. The protected fields are now listView and failView. onDataLoaded keeps its name. I am keeping every method body as it is. Guests still load with an empty uuid and token. The header is still added to the refreshable ListView. The fail view still appears only while agency is null, so earlier content stays visible after a failed refresh. loading is still reset on failure, and onRefreshComplete is still called on both success and failure paths.

Teardown is the one place where more than a name changes. Most of the siblings call cancelAll on their services, and I am switching agencyService and chatService from release to cancelAll to match. I still need to check that AgencyService and SalesApi both provide cancelAll. I also need to check that it does what release did, and doesn't merely cancel in-flight requests while leaving some other cleanup undone. If it falls short, I probably have to keep release or call both.

The @Override annotations help here. Any hook I misname fails to compile instead of silently never being called, so a clean build across all the subclasses is the first check. After that, a test should confirm three things. A successful load ends the refresh and replaces products with exactly one response. A failed first load shows failView, while a failed refresh after content exists leaves it hidden. Leaving the screen cancels the pending agency and chat requests.